BitmapDrawableTranscoder's transcode takes a LoadOptions parameter. That does not match the options type the other transcoders now use, which is Glide's com.bumptech.glide.load.Options. Its signature should line up with the ResourceTranscoder contract so callers can pass the same options object through, for example from DrawableBytesTranscoder, and the project compiles consistently.

Right now transcode in BitmapDrawableTranscoder declares its second parameter as LoadOptions. DrawableBytesTranscoder is moving its own transcode to take com.bumptech.glide.load.Options and forwards that same options object into the bitmap transcoder it holds. So every transcoder in this chain needs to agree on one options type, or the override and the forwarding calls break. The method body never reads options; the comment says the result depends only on resources and the input. That means changing the parameter type carries no behavioural risk: BitmapDrawableResource.obtain(resources, toTranscode) stays exactly as it is.

I use the fully qualified com.bumptech.glide.load.Options name, not an import. That keeps it visibly apart from any other Options-like type and matches how the sibling transcoder spells it. I also bring in Preconditions from Glide's util package, as the related resource class does, ready for argument checks. The ResourceTranscoder interface probably needs the same parameter type, and other implementers still need a look. A test should confirm that transcode, called with an Options instance, returns a drawable that wraps the input bitmap.